The vendor-list code refers to RxJava through short, unclear names such as rx.c.g with a method a, plus rx.d_2 and h_2. That makes it hard to read and maintain. It should use RxJava's real public API names, with behaviour unchanged.

VendorCategoryFunc implements rx.c.g, its factory returns that type, and its single method a takes the emitted List and passes it to interactor.buildRows, together with the captured group and the two listeners. Nothing but the names is wrong. The same opaque naming runs through VendorListFunc, VendorsPresenter and VendorsViewModel, so the whole set has to move together. If I renamed only this class, it would no longer satisfy the interface that VendorsViewModel and the presenter's map and flatMap calls expect.

I map rx.c.g to rx.functions.Func1 and a to call. I keep the raw, untyped Func1 rather than adding generics, because code such as the body's unchecked cast to List relies on raw types, and tightening them would widen the change. The body and the captured instances stay the same. A test should check that call hands the list, group and both listeners unchanged to buildRows and returns its result.